When a test types into a field by label, the helper stops at the first control whose text contains that label, and that may not be an input. On the resident join screen, typing into "Code" should reach the code field instead of failing with "is not a field".

Right now `type` calls `find`, which walks `controls(activity)` and returns the first match. For an `EditText` it compares the hint. For a `ViewGroup` it compares the joined text of its children. On the join screen something earlier than the input probably contains "code" in its text, perhaps an explanatory group or the Join row. That control wins, and `type` throws `IllegalArgumentException` even though a matching field exists further down. A new test needs to type "Code" twice on that screen: first a wrong code, which should show "Nieprawidłowy lub wygasły kod", then the real invitation code, which should open "Wspólnota Lipowa". After that, pressing Sync should show "Synced".

I keep the public `find` unchanged for `press` and other callers. I add a private overload with a flag that skips anything that is not an `EditText` during the label search, and `type` uses it. Numbered lookup stays as it is, so a number that points at a non-field still fails with the same error. The existing `instanceof` check in `type` stays as a guard.